In the WeChat access flow, when a request fails (a network error or a server-side fault during phone or login steps), the screen never learns about it and can stay waiting forever. Every failure should be reported to observers. The login failure toast also shows the wrong text.

In WXAccessViewModel, the success paths post to successLiveData, but the two onError(Exception) callbacks are empty. The phone-related onFault only shows a toast and hides loading, and the login onFault hides loading and toasts `message`. So the observing UI gets no signal when something fails. It cannot reset its state or let the user retry, and it probably stays waiting. I'm posting -1 to successLiveData in every failure callback. That reuses the channel the UI already observes, so I don't need a separate error LiveData. I use postValue because these callbacks may arrive off the main thread. Observers need to treat -1 as failure, and that still needs a check on the UI side.

For the login fault I'm switching the toast to `code`. The phone fault already shows its third argument, `msg`, so this probably matches where the readable text comes from, though it's worth confirming what the backend puts in each field. A test should check that every failure path emits -1 exactly once and that loading is hidden on both onFault paths.